The notifications screen's view model is out of step with the shared base and helper code. It still imports ErrorMessageMapper and AppNotification from their old packages and calls the mapper's old method name. It also passes the old argument names to launchSingle and updates state with the old setter. Other view models and presenters are moving to the consolidated API, and this file has to follow so the module compiles. Loading, progress, empty-list texts and error messages on the notifications screen should behave exactly as they do now.

NotificationsViewModel gets ErrorMessageMapper from the errors package and AppNotification from models. For non-API failures it calls ErrorMessageMapper.getErrorMessage(exception, stringProvider) for both the latest and previous error texts. loadNotifications calls launchSingle with success, error and loader arguments, and three places write state through setState: onShowProgress, onSuccess and showErrorState. The shared code is being consolidated. The mapper now lives in app.network and exposes one method, map, with the same arguments. The model lives in the notifications package. launchSingle takes onSuccess, onError and onLoading, and the state setter is now updateState. The view models for previous payments and appeal details, and at least one presenter, are getting the same renames, and these old names probably no longer exist. That makes this a compile-level migration.

I am keeping every call site a one-for-one rename and not restructuring anything. onShowProgress still receives the true/false loading flag. onSuccess still sets showContent and the no_current_notifications and no_past_notifications texts. showErrorState still puts the same mapped message in both slots. Because the named arguments keep the same references (::onSuccess, ::onError, ::onShowProgress), the order of the loading callbacks is whatever the base launchSingle provides, and I should confirm it still calls onLoading with true at the start and false at the end, as the comment says. I also want to check that map returns a plain String, like the old getErrorMessage did, so showErrorState's signature can stay as it is.

Other notification code that imports models.AppNotification probably needs the same import fix, which I should look for. A test should check three things: a successful load sets showContent and both empty-list texts; a non-API exception puts the mapped message in both error fields; and showLoading switches true and then false around the request.